When one of the panel classes listed under the "ControlAreas" property fails to load, the control area is left with an empty slot, and calls such as setting the screen or header, pushing data, or reporting selection and viewport changes then fail with a null pointer error. The annotation panel's enable/disable handling has the same problem. Separately, asking the area to show a panel by title never finds the first configured panel. The control area should keep working with whichever panels did load, and showing a panel by name should find any panel in the tab set, including the first.

The control area keeps its panels in ctlPanels and forwards nearly everything to them with plain loops: setHeader, setScreen, the container listener's componentAdded, selectionChanged, viewportContextChanged and setData all call straight into ctlPanels[i]. If a configured class cannot be loaded, its slot is probably left null, so the first of these calls, typically setScreen, throws and the rest of the setup never happens. showPanel has a different flaw: its loop begins at index 1 and assumes every remaining slot is a tab in panelSet, so the first configured panel can never be selected by title, and a null slot would break getTitle.

I could squeeze the nulls out of the array when it is built, but getControlPanels hands out that array and callers probably rely on slot positions matching the configured order, so I'd rather leave the empty slot in place and skip it wherever the array is walked. Each forwarding loop gets a null check before the call. For showPanel I drop the hard-coded start at 1 and instead ask panelSet whether it actually holds ctlPanels[i] through indexOfComponent. That one test covers two cases: an empty slot is never a tab (I expect indexOfComponent to return -1 for it, and the short-circuit keeps getTitle from running on null), and a panel that is not in the tab set is never selected. Slot 0 is then matched like any other slot. The comment above the loop needs updating to describe this.

Other code walks the same array. XPcaAnnotation loops over a panel array calling setAll(true/false), and it needs the same guard. Other callers of getControlPanels should probably be checked for unguarded loops too. The case where panelSet is null, meaning a combo panel is in use, stays on its existing path.

The test should build an area from a "ControlAreas" value that puts a class that does not exist between two real XPcaPanel entries, then call setScreen and expect no exception. It should then give slot 0 the title "First", select tab index 1, call showPanel with "first" in lower case, and check that panelSet's selected index is back to 0. That covers skipping the null slot, matching slot 0, and the case-insensitive title match.